VisitorsFragment extends Hilt_VisitorsFragment, a Hilt-generated superclass, so the fragment is tied to the generated injection base. It should instead extend a hand-maintained base class in the visitors package, so the hierarchy no longer depends directly on the generated type.

Today VisitorsFragment is a final class that extends Hilt_VisitorsFragment, imported from the visitors package alongside VisitorsClickAction, VisitorsClickListener and VisitorsViewModel. Its comment says the view binding is held only between onCreateView and onDestroyView, while the view model and adapter live as long as the fragment instance. Naming the generated Hilt class as the direct parent couples this fragment to whatever the annotation processor emits. Any shared setup, such as injection or view-model wiring, then has no stable, hand-owned place to live.

I plan to have VisitorsFragment extend BaseVisitorsFragment from the visitors package and swap the import to match. That is a smaller step than reworking the fragment's lifecycle code. BaseVisitorsFragment is a new class in another file. I need to check that it still goes through Hilt, probably by extending the generated class, so injection keeps working. I also need to check that anything the fragment overrides or calls on its superclass is still there. A test should confirm that the fragment still gets its injected dependencies and view model when it is created.